The followers bar drawable ignores alpha set on it. Fade animations, or anything else that calls setAlpha, leave the bar fully opaque, so it does not fade with the views around it. The bar should honor the requested alpha and still keep its own color's alpha.

Today setAlpha writes straight onto paint.alpha. But draw begins by assigning paint.color = color, and that also resets the paint's alpha from the color's alpha channel. So every frame throws away whatever alpha was set, and the bar is drawn at the color's own alpha. The comment about init leaving the paint gray explains why the color is assigned at draw time. It also explains why the alpha gets lost.

I keep the requested alpha in a field, default 255, and in draw I apply it after setting the color, as Color.alpha(color) * drawAlpha / 255. Setting paint.alpha to drawAlpha alone would wipe out any translucency already in the color, so the two have to be multiplied. I leave the existing paint.alpha assignment in setAlpha alone, since draw overwrites it anyway. getOpacity might also need to reflect a reduced alpha; I still need to check it. A test should draw with the color fully opaque and then with a translucent color, at alpha 255, 128 and 0, and confirm the paint alpha at draw time matches the product.